Calling addUpdateValueInComments on a RuleEntry with a key that is already in its comments appends a second entry for that key instead of updating it. Duplicate keys pile up and readers may get a stale value. Existing keys should be overwritten in place.

At present addUpdateValueInComments only guards against null or blank key and value, initialises comments to an empty string if needed, and then always appends. It adds the "###!!" separator when comments are non-empty and then, presumably, key=value. So despite its name it never updates anything. The fix is to split the comments on "###!!" first, passing -1 so that empty segments are kept and the rejoined string keeps its original shape. Then I look for a segment whose part before "=" matches the key ignoring case. On a match I replace that segment with key=value, join the segments back with the same separator, store the result and return. Otherwise I fall through to the existing append path.

Edge cases: a segment with no "=" or with nothing after it gives keyval length 1 and is skipped. A value that itself contains "=" still works, because only keyval[0] is compared. Only the first match is updated, so duplicates that already exist remain. Tests should pin down that updating keeps the other entries, matches keys case-insensitively, and still appends new keys.